The AuthEnvelopedData stream class uses Java 7 multi-catch clauses, so the library cannot be built for targets whose compiler or toolchain only supports older Java syntax. I want it to compile there too, while keeping exactly the same exceptions and error messages as today.

Two places in AuthEnvelopedDataStream use multi-catch. When the structure is parsed, a CodingException or ClassCastException is caught and rethrown as an IOException with the prefix "Error parsing AuthEnvelopedData: ". In cipher setup, CodingException, IOException and RuntimeException are caught together and rethrown as a CMSException with the prefix "Invalid content encryption parameters: ". On a source level without multi-catch, both fail to compile. The simplest fix that keeps behaviour the same is one catch block per exception type, each with the identical body. That is a little repetitive. I could instead catch a common supertype such as Exception, but that would also catch checked exceptions the code currently lets through, so I avoid it. Order does not matter in the setup method: InvalidAlgorithmParameterException stays first, but it would still map to CMSMacException wherever it stands. Other files that use the same syntax probably need the same treatment. A test should confirm that a malformed input still produces the same exception type and message prefix.